Several call sites still carry explicit casts that are now redundant, for example the (String) cast on the client regime value read from a document's extra info in the PDF import code. Please remove these casts so the code reads cleanly and raises no redundant-cast warnings, with no change in behavior.

In the PDF import parameter setup, when the extra info contains InfoExtraDocumento.REGIMEN_CLIENTE, the code casts the stored value to String before passing it to getRegimenFiscalByClave. The map's values are probably already typed as String, which makes the cast dead weight. The same redundancy shows up elsewhere: deserializer calls such as SerializerHelper.desearlizeSimple and obtenRequestOriginal now seem to return the requested class type, and clienteBL.getById seems to return CfdClienteTO directly. So the casts at those calls can go as well.

I only drop the cast and leave the logic alone. The containsKey check still guards the lookup, a null regime still falls back to an empty label, and a missing key still puts "". Before this lands I need to confirm that the getInfoExtra value type really is String and not Object. If it is Object, removing the cast would break compilation rather than change behavior. A compile check plus the existing PDF parameter tests, which should still show the same regimenFiscalCliente label and the same empty fallback, is enough.